The recent-activity list on the multipass balance detail screen no longer fits the shared list and design-system code it depends on. The generic multi-type list adapter, its view-holder types, the margin helper, the localized-strings provider, the click-listener contract and several component setters and config fields have been renamed or reshaped. This adapter still uses the old forms, so the screen cannot build. It should work with the current APIs and look and behave exactly as before: the same rows, margins, header text without a divider, retry messaging, and expand/collapse taps reaching the screen.

Today `RecentActivityAdapter` extends `MultiTypeListAdapter`, passing `initialList` and `modelTypes`. It takes an `ActionClickListener` and a `StringsManager`, and it builds each row through `ViewHolder.BoundViewHolder` or `ViewHolder.ClickableViewRenderer`. Margins are set with `setupLayoutParams(Margins(...))`. Each `RecentActivityViewType` maps to one component: a detail info header, a circular progress spinner, a section header, timeline items, a collapse action, a collapsed bottom item with an expand button, and a retry section.

The logic is fine. What breaks is every name the adapter borrows. The base adapter now takes `models` and `modelsToType`, and `createViewHolder` has to return `ClickThrottledRenderer<RecentActivityModel>`. From the name, taps are probably debounced inside the renderer, but I still need to check that. Margins go through `applyRecyclerMargins(MarginParams(...))`, and strings come from `LocalizedResources`. The listener type is `ItemClickListener`, which is also what the new `MultipassBalanceDetailActivity` imports. The components changed too. `setStandardHeader` takes `title` and `hasDivider`. `RetryComponent.Config` takes `retryText` and `maxRetryText`. `RecentActivityModel.ActivityItem` now exposes `timelineItem` and `placement`.

I'll do this as a direct migration and not add a compatibility shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the activity is already written against the new types. I'll write the type argument `<RecentActivityModel>` explicitly on `SimpleRenderer` and `ClickableViewRenderer`. Several lambdas ignore the model (`_, _ ->`), and the cast-based ones only work if the renderer is typed to the sealed parent, so inference can't be relied on. One trap is that the old `Margins(R.dimen.spacing_M)` passed a single positional value that meant all sides. The INFO_SECTION and RETRY_SECTION rows have to say `all = R.dimen.spacing_M` explicitly. Otherwise they could silently end up with a margin on one side only. The bottom-only and no-argument calls keep their meaning.

A few things stay as they are, and I'll keep their comments. INFO_SECTION still casts to `DetailHeader`, so mapping another model class to that type would throw on bind. LOADING ignores the model and restarts the spinner on every bind. The header text stays fixed. The collapse action's bind lambda still does nothing. Taps for COLLAPSE_ACTION, COLLAPSED_BOTTOM_ACTIVITY_ITEM and RETRY_SECTION all share one listener. The activity's `onRowAction` tells them apart by the model at that position. `RetryItem` refreshes the balance, `DetailItem` loads the detail, and `SortOrder` updates it. That only works if the position the renderer reports matches the `rows` list the activity keeps, which `replaceItems` keeps in sync.

Outside this file, `CollapsedBottomActivityComponent.setup` now takes a `TimelineItemComponent.SetupConfig` and binds it with `ListPlacement.BOTTOM`. Its binding exposes `timelineItem` and `expandButton`, and the adapter binds that same view to find the button. `RecentActivityModel`, the retry config, the header component and the base adapter all need the matching renames. I'll search for any other caller still passing `StringsManager` or `ActionClickListener`.

A test should build the adapter for each view type and check the component class it produces. It should confirm that the INFO and RETRY rows get margins on all sides and the others get bottom margins only. It should check that the header shows the recent-activity label with no divider, and that the retry row shows both strings and the model's `retryCount`. It should also confirm that tapping `expandButton` on the collapsed and retry rows calls the listener with the adapter position. If throttling turns out to live in the renderer, two quick taps should produce a single callback.